The private helper the attack procedures use to configure spawned projectiles has a misleading name. It is called as if it builds a weapon item stack, but it takes an already-constructed arrow-type projectile, applies a knockback and a pierce value when those are positive, and hands the same projectile back. Anyone reading the chieftain and spear scavenger attack code is likely to assume an item is being created. It should be renamed so that it describes what it actually does, in every procedure that carries a copy. Projectile behaviour must stay exactly as it is now.

In this procedure, each projectile is built the same way. A fresh entity (ExplosivespearprojEntity, GrenadeprojEntity or SpearprojEntity) goes into createArrowWeaponItemStack along with a knockback int and a piercing byte. The result is then passed to initArrowProjectile with a null owner, a damage value and Pickup.DISALLOWED. The helper's own doc comment says that a knockback or pierce value of zero or less leaves the projectile's default unchanged. Its body matches that: it guards each setter with a "> 0" check, and knockback is applied through m_36735_. No ItemStack is involved anywhere, so the name describes something the method never does.

The problem is therefore naming, not behaviour. A reader who sees "createArrowWeaponItemStack(new GrenadeprojEntity(...), 2, (byte) 1)" would reasonably think an item is produced and the projectile is somehow derived from it. That makes the call sites harder to check against the comments around them. Those comments talk about knockback 1 and no pierce for the explosive spear, and knockback 2 with pierce level 1 for the grenade. I want a name that states the effect on the arrow. That way the arguments read as what they are, and the "returns the same instance" chaining pattern is obvious. I'll call it withKnockbackAndPierce.

The code suggests a few alternatives. One is to pull a single shared utility out of the procedures, since each one carries its own private copy of this helper. Another is to inline the two guarded setter calls at each site. A shared utility would mean adding a new class and changing visibility across several files for what should be a pure rename. Inlining would repeat the guards three times here and would lose the documented "zero keeps the default" rule at the call site. Keeping each private static copy and renaming it is the smallest change that fixes the readability problem, and it leaves the existing structure alone.

Behaviour must not move at all. The explosive spear keeps knockback 1, pierce 0 and damage 2. The grenade keeps knockback 2, pierce 1 and damage 1. The close-range spear keeps knockback 1, pierce 0 and damage 5, with spread 10 rather than 15. Spawn position, speed and the client-side guard via m_5776_ stay the same. The zero-or-less guard is the one edge case worth keeping in mind. A pierce of (byte) 0 must still leave the projectile's default untouched rather than writing zero explicitly, so the method body stays as it is and only the name changes.

The spear scavenger tick procedure has its own private copy with the same old name, used for its explosive spear, plain spear and grenade. It needs the same rename in its declaration and its three call sites. Other generated procedures in the mod probably carry this helper too, so I need to search the whole project for every remaining reference to createArrowWeaponItemStack and rename each private copy together with its callers. Because every copy is private, a missed caller in one file would only fail to compile within that file, so a full build is the real check.

Since this is meant to be a pure rename, a useful test pins down the resulting projectile state and not the method name. After the chieftain fires a grenade, the spawned projectile should have knockback 2 and pierce level 1. After it fires either spear, the projectile should have knockback 1 and the entity's default pierce. All of them should have no owner and pickup disallowed. Checking the same values before and after the rename would confirm that nothing changed beyond readability.